The comment view manager in the travel MRN module does not line up with the React Native API the module builds against. `createViewInstance` takes a parameter of a type called `ad`, and the `dealId` prop is declared with `@ReactProp(a = "dealId")`. Neither is part of React Native's public API, so the class does not compile or override correctly. I need the manager to build against the standard React Native types and still do the same things: create the comment view, and receive `dealId` from JavaScript under that name. Nearby view managers in this module need the same cleanup.

Right now `CommentManager` extends `SimpleViewManager<CommentView>`. Its `createViewInstance` takes an `ad` from `com.facebook.react.uimanager`, and the Robust guard passes `ad.class` in the `Class[]` for both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The `dealId` setter is annotated `@ReactProp(a = "dealId")`. It is unclear what `ad` and the `a` attribute are meant to be. React Native's public `SimpleViewManager` declares `createViewInstance(ThemedReactContext)`, and `ReactProp` names its prop through `name`. So this method probably does not override the framework method, the annotation attribute does not resolve, and `dealId` would not be registered as a prop.

I want to switch to the public names: import `ThemedReactContext`, use it as the parameter type, and write `@ReactProp(name = "dealId")`. I could add some alias or shim that keeps the short names working, but that would hide the mismatch instead of fixing it. The other managers in this module are moving to `ReadableArray`, `ThemedReactContext`, `ReactApplicationContext` and similar public types, so this file should follow the same approach. The Robust guard must stay consistent with the method. The `Class[]` describes the method signature, so `ad.class` becomes `ThemedReactContext.class` in both calls. The method hash strings and flag values stay exactly as they are, and so do the return type `CommentView` and the `Map` returned by `EventConstants.getEventConstants()`.

`new CommentView(reactContext)` now receives a `ThemedReactContext`. I still need to check that `CommentView`'s constructor accepts it. It probably takes a `Context`, in which case this works without further change. Any other prop setters in this class that use the same short attribute also need a look. For verification, the module should compile with `createViewInstance` overriding the framework method. A test should then confirm that the manager returns a `CommentView` and that setting `dealId` from JavaScript reaches `setDealId` with the string value.